Several AppLovin ad behaviours in the ad manager are broken. When native ads are loaded for several list items, loading a new one destroys the ad another item is still showing. If an interstitial fails to display, the caller's close callback never runs, so the app can get stuck. After a callback-based interstitial, a later intent-based one fires the old callback again. The adaptive banner flag is set only after the banner has loaded, so it has no effect. Rounded backgrounds apply their corner radii to the wrong corners. All of these should behave as intended.

The native ad loader currently lives in shared fields. Each call builds a new MaxNativeAdLoader, stores it in nativeAdLoader, and in onNativeAdLoaded destroys whatever sits in nativeAd before storing the new ad there. That is fine for a single slot. When the method runs once per item, though, item B's load destroys item A's ad, which is still on screen. I want each call to own its loader and its ad. The loader becomes a final local, and the listener keeps its own MaxAd field. A reload on the same listener still destroys that listener's earlier ad, so the leak protection stays, but it no longer reaches across items. Whether the shared nativeAdLoader and nativeAd fields are used anywhere else, for example in a destroy path, still needs a look.

For interstitials, the listener calls onAdClosed only from onAdHidden. onAdDisplayFailed just reloads. A caller that passed a callback to continue its flow after the ad is left waiting when the display fails. I will call onAdClosed there as well, after the reload, the same way the hide path does. The AdMob and IronSource managers get matching handling, so the callers see consistent behaviour across networks.

The second interstitial problem comes from onAdClosed being a field that outlives the call that set it. The intent overload starts the next activity and then shows the ad without touching onAdClosed. When that ad is hidden, the callback left by an earlier callback-based call fires again and runs stale logic. Both the dialog path and the exception fallback of the intent overload need to set this.onAdClosed to null after startActivity and before showAd. I would rather clear it there than clear it in the hide handler, because the callback overload depends on the field staying set until the hide event. The comment on onAdHidden should then mention that the intent overload clears the callback.

The banner currently gets setExtraParameter("adaptive_banner", "true") inside displayBannerMax, next to the adaptive height layout params. By then loadAd has already run in the creation path, so the flag does not take part in the request. I will move the call to just before maxBanner.loadAd(). displayBannerMax keeps the adaptive height computation and the layout params. Banners reloaded later keep the parameter, since it is set on the same view.

The rounded drawable helper passes radii as rTopLeft, rDownR, rTopR, rDownL. GradientDrawable.setCornerRadii reads pairs in the order top-left, top-right, bottom-right, bottom-left, and the existing comment says exactly that. So the top-right and bottom-right values are swapped, and the fix is to reorder the array to rTopLeft, rTopR, rDownR, rDownL. Only backgrounds with different right-side radii will look different. Symmetric ones look the same as before.

For tests, I would pin down the following. The corner radii array must come out in top-left, top-right, bottom-right, bottom-left order. A display failure must invoke the supplied callback exactly once. An intent-based show that follows a callback-based show must not invoke the earlier callback when its ad is hidden. Loading native ads for two items must leave the first item's ad undestroyed, while reloading a single item must still destroy that item's previous ad. Finally, the adaptive parameter must be set before loadAd is called.